The Review screen's code carries leftover noise that confuses readers and trips lint warnings. View lookups cast the result of findViewById even though the generic return type makes the cast pointless. Pair-start positions are computed by wrapping integer division in Math.rint and a cast, which suggests rounding that never happens. The lowercase sort loops copy each string with new String for no reason. The same redundant casts exist in Menu, Guide and the Review test's dialog lookup. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Right now Review finds its ListViews and quit Button with an explicit cast on findViewById. The generic signature already infers the field's type, so the cast adds nothing. Menu, Guide and ReviewTest have the same redundancy. Menu and Guide cast findViewById results, and the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The test's cast is presumably also redundant, since removing it relies on that method already returning an AlertDialog. I want all of these dropped together so the project stops carrying the pattern and the lint warnings go away across files.

The more misleading spot is in the click handlers. pairStart is set to (int) Math.rint(selected / 2). Because selected and 2 are both ints, the division truncates before rint ever sees it. rint gets an already-whole value widened to double, and the cast brings it straight back. The existing comment even admits rint changes nothing. I'll write pairStart = selected / 2 in both places. For the positions these list clicks pass in, which are probably never negative, the result is identical, so the even-row test stays as it is. In the first listener, pairStart is doubled and compared with selected. In the second, the comparison doubles it inline. I'll trim the comment to keep only the explanation of the even/odd check, with its example of position 5 giving 2, then 4. I considered replacing the pairing test with a modulo check, but that would change the shape of the logic beyond a cleanup, so I'm leaving the structure alone.

The sort loops build nameJ, nameI, typeI and typeJ with new String around toLowerCase(). toLowerCase already returns a String, and the values are only compared with compareTo and passed into new WordRec. Nothing in those loops relies on object identity, so the copies are pure allocation. Removing them doesn't change ordering or contents. That holds for both loops, the one in the even-row branch and the second one further down.

For edge cases, the swap logic is untouched, and the 1..synRec bounds stay the same. The numrev assumption noted in the comment near the list setup is unaffected. The widget types are still enforced by the declared fields, so a layout mismatch would still fail at runtime the same way. This change moves no check into or out of compile time.

Tests should pin down that behaviour is unchanged. The existing ReviewTest long-press flow asserts that cancelling leaves numrev at 3 and the list at 4 rows, and that deleting drops numrev to 1. It should pass without modification beyond the removed cast. A check would also be worthwhile that clicking an even row versus an odd row still makes list2 visible and takes the expected branch, for example position 5 treated as a type row.